Several shared helpers used throughout the icon-building and Compose layout code have names that say nothing about what they are: xr2, w2a, p60, w25, mj4, lg1, kt0, la6 and k91. Readers of ShowerIconCache and its neighbouring classes must look each one up to learn that it is an empty list, a solid colour brush, a text auto-size setting, a box or column layout, a theme colour local, and so on. Please give these helpers descriptive names everywhere they are used, comments included. Nothing should behave differently. The goal is code that can be read and reviewed without chasing definitions.

ShowerIconCache leans on a handful of helpers whose names are unclear. pathSegments returns xr2.h when the uri has no path, and the station mapping passes the same xr2.h into the large f38 call. Every vector icon (Umbrella, MaskHappy, PersonSimpleRun, Confetti) wraps o81.b in w2a(color) before each pl4.d call. The auto-sizing text call builds p60(minFontSize, maxFontSize, stepSize). A remembered factory is cast to w25. badgeState and the station mapping resolve images through mj4.d. The layout code reads density through lg1.h, theme colours through la6.c, and builds boxes and columns through kt0.c, kt0.a and k91.a.

The problem is readability, not behaviour. From the call sites alone I can infer what each helper is. xr2.h stands in for an empty list. w2a holds a single colour used as a stroke. p60 takes a minimum, a maximum and a step, so it describes stepped text auto-sizing. kt0.c(alignment, false) returns a box measure policy and kt0.a draws an empty box. k91.a(arrangement, alignment, composer, flags) returns a column measure policy. la6.c is a composition local for the theme colour scheme, lg1.h yields the density conversions, and mj4.d picks an image from a field. None of this shows in the names, and each reader has to work it out again.

I want to rename the declarations themselves and update every reference. The other option, adding aliases or thin wrappers with better names beside the old ones, leaves two names for one thing. Either name could then show up in new code, and the opaque one would never go away. A plain rename keeps one name per concept. Each call passes the same arguments, so the compiled behaviour should not change.

The rename reaches well past this file. MapUtils3 uses the empty list and the column and box layouts. TripComposables uses the column and box layouts heavily. UiHelpers5 builds its images-square icon from the same solid colour brush and mentions it by name in a doc comment, so that comment has to follow the rename too. The comment in pathSegments that says a null path yields xr2.h also needs updating, or it will describe a name that no longer exists. Other unshown files probably reference these helpers as well, so I need a project-wide search for each old name, not only the files I already know about.

A few spots need care. Some helpers are reached through a member, such as xr2.h, la6.c, lg1.h and mj4.d. For those only the owner is renamed and the member letter stays the same, so the rename must not touch unrelated identifiers that share those letters. The w25 cast has to keep its target type exactly, because two lines later the same value is cast to pk3. The badgeState comment about t taking precedence over r, and the station mapping's rule that r is preferred over q, must still be true afterwards.

Tests should check that nothing changed. The project should compile with no leftover references to the old names. pathSegments with a null path should still return the shared empty list instance. badgeState should still return PreferredEventPhoto for the t value when t resolves, and fall back to r, then NoEventPhoto.a. The icon builders should still produce the same paths with the same stroke colour and trailing arguments. Comparing rendered icons or captured vector trees before and after would catch an accidental argument change.